Several UI tests make a shop behave like a batch or hand-card store by editing the fake server's org record (setting SysModel) mid-test. They then still use the default org's manager and room 210. The tests should instead log in as staff who really belong to such a store and use that store's own rooms and cards. That keeps each test honest about real store setups and stops tests from depending on hidden in-place edits.

Right now the batch-store picker test looks up org-a in server.store["orgs"] and sets SysModel to 3. It then logs in as 13800000002 and expects room 210 in the picker and in the roomCode passed to the screen that opens. The test only proves anything because of that patch. It also reuses a room that belongs to the ordinary store. The sibling tests patch SysModel or deposit settings in the same way, and RoomSettleTest, WorkExchangeTest and BillRoomChooseTest are being moved to seeded staff (13800000013, 13800000015, 13800000016) at the same time. So I'm following the same pattern here. I log in as 13800000016 and expect room 401 in place of 210.

The harder part is the seed data, which probably needs to change alongside this. It needs an account 13800000016 whose store is really in batch mode, and a room 401 that shows up in that store's picker for all three tiles. I'll keep the loop over the three tiles as it is. For each one, the test should still check that a new dialog appears and lists 401, that choosing 401 passes roomCode "401", and that the add screen shows the expected title.